Several action classes assign a value to a local variable only to return it on the next line. One method also declares a cast local that is never read. Static analysis flags these patterns, and they add noise. The code should be tidied so those warnings go away, with no change in behaviour.

In XFEM_AddWelbore_Action, iconResource builds a key from the class name. It then stores the result of PetrabytesIconLoader.getInstance().getIconPath(key) in a local called path and returns that local. I can return the call directly. The local adds no clarity and is what the analyzer flags. The wizard-step loop checks whether getComponentPanel() is an XKria_WellBoreDefinitionPanel and casts it into componentPanel. It then never uses that variable; it only calls dialog.initWizardStep(index) and breaks. The instanceof test decides which step gets selected, so it has to stay. The cast is dead and can go, since casting a value already checked with instanceof has no side effect.

The same return-the-local pattern appears in XFEM_CentroidBuoyancy_Settings_Action, NewXFEMProjectAction and XFEM_DrillingSummary_Action, so I am inlining those in the same pass. No new test is needed. Existing behaviour, such as icon paths resolving per class and the correct wizard step being initialised, should stay the same.